The settlement-center fragment in package com.braravel.huoyun.sj.ui.fragment only shows the pending and settled totals when its parent is siji.JieSuanZhongXinFragment. When JieSuanZhongXinActivity hosts it, the totals never appear, and because the error is swallowed nothing says why. The two amounts should fill in whichever of the two hosts shows the list, so drivers see their pending and settled amounts on either screen.

Today, after a successful response (code 200), the fragment formats getTotalCharge and getFinishedBalance with DecimalFormat("0.00"). It then casts getParentFragment() to siji.JieSuanZhongXinFragment and sets that parent's jszx_djsje and jszx_yjsje fields. When JieSuanZhongXinActivity hosts the fragment, there is no parent fragment of that type, so the cast or the null dereference throws. The empty catch hides the error and the totals stay unchanged. I don't want an instanceof branch for each host type, because that ties the fragment to every host class. Both hosts probably inflate views with the ids jszx_djsje and jszx_yjsje, and I still need to confirm that in their layouts. Given that, I'll look the views up by id through getAttachActivity().findViewById and cast them to TextView, which needs the TextView import. A child fragment's views sit inside the activity's hierarchy, so the lookup works for the nested host as well.

The try/catch stays. If a host lacks those ids, the lookup returns null, and the update is still skipped quietly instead of crashing. The rounding remark stays as it is: DecimalFormat rounds half-even. The stale comment above the block needs rewriting so it names both hosts. A test should launch JieSuanZhongXinActivity directly with a stubbed settlement response and check that both labels read the formatted amount followed by "元". It should also check that the nested fragment host still gets the same text.